The view binding classes, including the help center's most-asked-question holder, import a debounced click listener and view lookup helpers from an `unnamed` package. They should depend on the ButterKnife runtime the rest of the binding already uses. This keeps them consistent with `butterknife.Unbinder` and lets them build against the library's own internal helpers. Field binding and the `showAnswer` click behavior must stay the same.

This binding already implements ButterKnife's `Unbinder`, but its helper calls go elsewhere. It resolves the question text view through `ViewBindingUtils.findRequiredViewAsType` and the button through `ViewBindingUtils.findRequiredView`. It also wires `showAnswer` via an anonymous `DebouncingClickListener`, all from `unnamed`. Those names correspond to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I point the imports there and rename the call sites. The arguments stay as they are: the ids `R.id.help_center_most_asked_question_tv` and `..._button`, the description strings, and the `TextView.class` cast. The `doClick(View)` override stays too, which the library listener probably expects.

Aliasing the `unnamed` classes in place would keep a parallel copy, so I don't do that. The same swap has to happen in every other binding class, for example the voucher, payout, QA fragment and hide dialog bindings, including comments that name the listener. Once nothing references the `unnamed` package I can probably remove it, but I still need to check. A test should inflate the layout, bind it, and check that `mostAskedQuestion` is set. It should also check that a click calls `showAnswer` and that unbind detaches the listener from `clickableView`.